The generated-style binding classes use unclear or inconsistent type names for the same concepts. In this circle detail binding, the constructors take the binding component as `k51`, and the command locals in `executeBindings` are typed `n30`. Sibling bindings use yet other names for the same things. Readers cannot tell what these parameters and locals are. The bindings should use the standard data binding component type and a single, meaningful command type. This keeps the classes readable and consistent with each other.

Today `CircleDetailBinding2` has two constructors. Both take a `k51` bindingComponent. The two-argument one passes it to `mapBindings` with 14 slots and delegates to the three-argument one. That one hands it to the super constructor along with 7 observable slots and the two image views. Inside `executeBindings`, seven command locals are declared as `n30` and start out null. These are dissolveCommand, memberCommand, chatCommand, infoCommand, runCommand, finishCommand and manageCommand. They are re-read only when dirtyFlags intersect 384. Neither name says what the type is. The other bindings show the same concepts as `BindingComponent`, `ClickCommand` and `BindingCommand`. So the problem is naming and consistency, not behaviour.

I'll switch the constructor parameters to `androidx.databinding.DataBindingComponent` and import it. I'll retype the command locals as `ConditionalTask`, the name the sibling bindings are moving to for their click-listener commands. An alternative would be a local alias or wrapper type per binding. That would keep the inconsistency, so I'd rather name the one shared type directly. The constructor logic, slot counts, casts and the dirty-flag mask all stay as they are. Only the declared types change.

The main risk is type compatibility. `CircleDetailBindingBase` and `mapBindings` must accept `DataBindingComponent`. The view model's command getters must return something assignable to `ConditionalTask`. Both still need a look. So do the ProductHome, CourseV2Item and VideoBuyer bindings, along with any remaining files, including their `ObservableList` casts. A test should inflate this binding with a null component. It should also check that the commands are still bound after the view model is set.